The emit method of PinUploadStarter names its incoming pair `it`, a lambda-style placeholder that says nothing about the argument in a named Java method. I want the parameter named after what it is, so the method reads cleanly and matches the collector interface's naming, with behaviour left unchanged.

PinUploadStarter implements FlowCollector, and its emit takes a Pair of a SmartPin and another Pair under the name `it`. It destructures that pair with component1 and component2 into smartPin and pinTimeInfo, then skips pins whose identifier is null. The name `it` reads like an implicit lambda argument. In an explicit override it is vague. FlowCollector's own emit parameter is conventionally called `value`, so I'll use that to line up with the interface.

This is a pure rename. The parameter is local to emit and only used in the two destructuring calls, so those are the only uses to update. Callers pass it by position, and nothing outside the method can refer to the name. I could pick something more specific, like pinAndTimes. But matching the interface's name keeps overrides consistent. The same cleanup probably fits AuthInfoCopyLambda's invoke, where `it` becomes authInfo. No new test is needed; existing tests of the emit path should still pass unchanged.